The VAST parse helpers still use the parser layer's old names: the event enum, the pull-parser accessor, the route-building helper and the XML-slice helper. The NonLinear helper also uses an oddly suffixed click-tracking model type and a redundantly prefixed id field. The parser layer and model are moving to clearer names, and the helpers need to follow so the module builds against them. The NonLinear helper is one of several. Parsing behaviour must not change at all: the same ids, sizes, click-tracking lists, routes and captured XML strings as today.

Today `NonLinearParseHelper.onVastParserEvent` takes an `XmlEventType` and reads from `vastParser.xmlPullParser`. On the start tag it records the column number, sets `nonLinear.nonLinearId` from the id attribute, and turns width and height into ints with `toIntOrNull`. On a next-tag event it builds a child route with `VastXmlParser.childRoute(route, TAG_NON_LINEAR)` and hands each known child to its own helper. NonLinearClickTracking values come back as `ClickTracking2` and are added to a list that is created when first needed. On its own end tag it runs validation and always stores `xmlString` through the inherited `getXmlString`.

None of this logic is wrong. The trouble is the names it depends on. The parser layer is changing to `ParserEvent`, `vastParser.parser` and `VastXmlParser.formatRoute`. The slice helper becomes `VastParserInterface.extractXmlString`, which is called on the interface by name instead of being picked up implicitly. On the model side, `ClickTracking2` becomes `ClickTracking`, and the id field becomes `id`. Why the old type carried the "2" is unclear, but keeping it next to the new names would only confuse readers.

I am doing a plain mechanical rename rather than adding typealiases or deprecated forwarding members. Aliases would let old and new spellings live side by side across the helpers, and that mix is exactly what this work removes. Calling the slice helper on the interface also makes it obvious at each call site which shared function is in use. The Survey, StaticResource, TrackingVerification and Pricing helpers get the same treatment. I still need to check the remaining helpers, the `VastXmlParser` API and the model classes (`NonLinear.id` and `ClickTracking`), so that nothing is left on the old spellings.

The risk is changing behaviour by accident, so I keep every branch body the same apart from the identifiers. The column can still be null when the slice is taken, and the argument order and named parameters to the slice helper stay as they are. A width such as "300px" must still become null and, under InLine, make the element invalid. Unknown children are still skipped, and the end-tag name check still guards both validation and XML capture. `ClickTrackingParseHelper` now has to return the renamed `ClickTracking` type, or `getEncapsulatedValue` will not type-check at the assignment.

A test should parse a representative NonLinear element. It should check that `id`, the width and height, `staticResource`, `adParameters` and the click-tracking list are filled in as before, and that `xmlString` is the same slice as before. It should confirm the child route passed to nested helpers has the same format as the old `childRoute` output. It should also cover a non-numeric width and a NonLinear with no NonLinearClickTracking children, where the list should stay null.